The camera-stepping test in the client rules tests builds its own view model and drives login by hand, pumping the main looper in a polling loop. It does not exercise the app the way a user does, and it diverges from how the other tests here set up a session. Rewrite it so it launches the real app against the stub server, logs in through the UI, and then checks that stepping wraps around and restarts from an unknown camera.

Right now steppingCamerasWrapsAroundAndStartsOverForAnUnknownCamera writes a ServerConfig into settings and constructs a MainViewModel directly from the application context. It sets the password, calls login(), and then waits up to 10 seconds, idling the main Looper through shadowOf on each poll until vm.cameras has four entries. That model is detached from any activity or composition, so the test checks stepCamera on an object the app never uses, and it needs its own Robolectric looper handling. Other tests in this class probably already launch the app with launchApp, log in with rule.login, and wait on visible text. I'll use the same path: launch against STUB_HOST with gridLivePreview turned off so the grid does not start live players, log in, and wait until "3/4 在线" shows, which means all four cameras have loaded. Then I fetch the running model with app.vm(). After this, the Looper, shadowOf and MainViewModel imports are no longer used in this file.

One thing is easy to miss. Once the app is running it may already have a selected camera, and the test name says stepping should start over when the current camera is unknown. So I set vm.selectedCamera to null before the first stepCamera(1) and keep asserting that it lands on id 1. The assertions that follow, including the wrap-around on stepCamera(-1), stay unchanged, so the rule being tested stays the same.